The Jce struct serializers, starting with UserMini's writeTo, call JceOutputStream through opaque single-letter methods. `a` is used for primitives, `c` for strings, and `a` again for collections and nested structs. That makes them hard to read and ties them to those names. They should use the stream's descriptive overloaded `write` API, with identical wire output.

UserMini.writeTo currently emits each field with `_os.a(value, tag)` for the longs, ints and similar primitives, and with `_os.c(value, tag)` for nickName, avatarUrl, faceFrame and living. Each string is guarded by a null check so an absent string leaves its tag out. The single-letter names say nothing about intent and differ by type, so readers must know which letter means which. I'm moving every call to the overloaded `write(value, tag)` and letting Java overload resolution pick the right encoder. That assumes JceOutputStream exposes `write` overloads matching every field type used here; I still need to confirm that for each type rather than assume it.

Tags 0–12, the field order and the null guards stay exactly as they are, because the reader matches by tag. Sibling structs such as UserInfo, IMData, PlayerInfo and LiveGameUserInfo get the same rewrite, including their list and struct fields, so nothing is left calling the old names. A round-trip test should serialize a UserMini, including one with a null nickName, and check that the bytes match the previous encoding and decode back to equal fields.